Every run of the Google contacts fetch task creates a new Volley request queue and never stops it. Its worker threads stay alive after the request finishes, so repeated fetches pile up idle threads. Each queue should be shut down once its single request has completed, whether it succeeded or failed.

Right now `GetGoogleContactsTask` creates a fresh `RequestQueue` through `Volley.newRequestQueue` on each execution, as the comment says. It adds one `JsonObjectRequest` for the people connections and then leaves the queue behind. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them, so every contacts fetch probably leaves threads running for the life of the process. A shared, app-wide queue would avoid this too, but that means a wider restructuring than this task needs. The smaller fix is to stop the queue once its only request is done.

I'll make the local `queue` final so both anonymous callbacks can reach it. Then I'll call `queue.stop()` first in `onResponse` and first in `onErrorResponse`, before `callSafely` hands the result or the `RaveException` to `mListener`. That way the queue is stopped even if the listener throws. I still need to check whether stopping from inside a delivery callback is fine. Volley delivers callbacks on the main thread, so that is probably fine. A test should confirm that both the success path and the error path stop the queue and still notify the listener exactly once.